Across the builder classes, constructor and setter parameters have meaningless names like str and str2, so an IDE tooltip, stack trace or code review cannot tell which argument is the name, message or UUID. Rename these parameters after the fields they fill so the builders read clearly, and leave behavior exactly as it is today.

In Feature$Builder, the default-argument constructor, the two-argument constructor and the name setter all take the string as str and copy it into the name field. The null check in name already passes the label "name", so the parameter is the only spot where the meaning is lost. The javadoc on the mask constructor also refers to str, so it has to change along with it. I am renaming the parameter to name in all three places and updating the comment to say "bit 1 drops name". The mask logic, including the no-argument form passing 3, stays the same. Data is already named data, so I am leaving it alone.

Because this is a parameter rename only, signatures and call sites do not change. Inside the two-argument constructor and the setter, the new name shadows the field, so every write must go through this.name or $this$apply.name, and each one still does. I am applying the same convention to the other builders in the set: FeatureSpec, AuditablePlainTextValue, UpfrontFareNotFound, VoucherOutOfPolicy and UpfrontFareNotFoundData. That includes using fareSessionUuid and packageVariantUuid in place of str and str2. Existing builder tests should keep passing. A useful test to pin down is that the setter actually stores the value in the field and does not just reassign the shadowing parameter.